In the player controller, the screen-lock show and hide animations each use a local variable named just `f` for the alpha value they build. The name says nothing about its role, which makes the animation setup harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly the same.

Both lock animation builders compute a float called `f`. It is 1 by default and 0 when `isHideLock` is set, and it goes to `ObjectAnimator.ofFloat` on `binding.screenLockView`'s alpha. In the hide set it is the first value, animating from `f` to 0. In the show set it is the last value, animating from 0 to `f`. The same name therefore means the start alpha in one place and the end alpha in the other, and a reader has to check which argument slot it lands in. I will name it `startAlpha` in the hide builder and `endAlpha` in the show builder so each name matches its position. A single shared name such as `lockAlpha` would hide that difference.

This is a pure rename. The values, the `isHideLock` check and the caching in `animatorSetLockHide` and `animatorSetLockShow` all stay as they are. The existing comment says the start alpha is read only when the set is first built, and it still holds. Nothing outside these blocks refers to the locals, so nothing else needs to change. No new test is needed beyond confirming that the lock still fades the same way.